The winning-record list adapter styles each row through view-holder calls with unclear single-letter names (a, c, d), where one letter can mean different things depending on its arguments. Readers cannot tell at a glance whether a line sets text, fetches a view or changes a background, and the adapter no longer reads like the other list adapters in the app that are being moved to descriptive holder calls. The winning-record rows should use the readable holder calls and keep exactly the same title, count, winner, time, avatar and status styling as today.

Right now the binding code in WinningRecordAdapter fills a row by chaining helper.a calls for the prize name, the "X" plus prize count, the winner line and the time line. It loads the avatar with Glide into whatever helper.a(R.id.iv_record_head) returns, cast to ImageView. Then it switches on bean.getStatus() and, for each of 0 to 4, calls a, d and c on tv_record_status to set the label, the text colour and the background drawable. The behaviour is fine. The trouble is that nobody can read it without already knowing what each letter does.

The root issue is that the letters are overloaded by argument type. Here, a with an id and a string sets text, while a with just an id returns a view. In the other adapters changing alongside this one, a with an id and false hides a view, and b means either "make visible" or "set background colour" depending on its second argument. With the same letter covering unrelated operations, one misread swaps a text update for a visibility change. The holder already exposes descriptive methods that the sibling adapters use: setText, getView, setTextColor, setBackgroundRes. Moving this adapter to them makes it consistent with HardwareManagementAdapter, HardwareSelectAdapter, PrizeDetailAdapter and PrizeDetailSelectAdapter.

I'll keep this a rename in place rather than a restructuring. The switch repeats three calls per case, and it could become a lookup from status to label, colour and drawable. But that would mix a behaviour-sensitive refactor into a readability change and make it harder to check that nothing moved. So every case keeps its label, its Color.parseColor value and its drawable: bg_round_f83, bg_round_f7 and bg_round_00b55d for cases 0 to 2, and bg_round_f5 for both 3 and 4. The only differences stay where they are: case 3 uses #999999 text and case 4 uses #7C7FA5. For the title line I'll switch the head of the chain to setText. The following calls chain off the holder it returns, so I need to check that they still resolve to the intended methods on that type.

Edge cases are unchanged by this work. A status outside 0 to 4 matches no case and leaves whatever the recycled view last showed. An empty or null user name still shows a blank after "中奖者：" because of the TextUtils.isEmpty check. The lottery time is still formatted through dateFormat before binding. The avatar needs getView to return something castable to ImageView, which holds as long as iv_record_head is an ImageView in the row layout.

Other adapters need the same treatment, and several are being converted at the same time. Some letters map to different methods per file, for example a(id, false) to setGone and b(id, colour) to setBackgroundColor. So every remaining single-letter holder call in the project needs a case-by-case look at its argument types, not a blind search-and-replace.

A test should bind a WinningRecordBean for each status 0 through 4 and assert the label, text colour and background resource on tv_record_status. It should also check the title, the "X" count, the winner text with both a null and a non-empty name, the formatted time, and that the avatar target is the iv_record_head ImageView. Running those checks before and after confirms the change is purely a readability one.